The registration, new-registration and password-reset screens misbehave in several ways. Without a network connection, most steps leave the loading dialog spinning forever and say nothing. Going back during the code countdown and entering a different number does not reliably get a code for that number. The confirm-password eye icon toggles the wrong field, and "visible" mode uses an input type without a text class. Leaving the reset-code screen midway seems to freeze its countdown when the screen is reopened. Each step should close its dialog and say "请检查网络" when offline, send codes per number, toggle its own field, and keep counting.

Every network step on these screens has the same shape. An Observable calls OkHttp on an IO thread, and a main-thread Consumer closes the loading dialog and then parses the reply with Gson into ValidateInfo. When the call throws IOException, the catch block only prints the stack trace and emits nothing. So the consumer never runs, the dialog is never closed, and the user gets no message. In RegisterSecondActivity, resending a code goes further and restarts timer() on any reply at all, without reading it.

I will keep the existing pipeline and make the offline case flow through it. On IOException I emit a non-JSON value, "s". In the consumer, after closeDialog, I wrap the parse in a try/catch that shows "请检查网络". That way the dialog closes in the one place it already does. I prefer this to an onError path because the current subscribe calls have no error consumer, and adding one at every site would duplicate the close-dialog code. The resend in RegisterSecondActivity should start the countdown only on code 1 and otherwise show the server's msg, so a failed send leaves resending available. The same treatment is needed in ForgetThirdActivity, NewRegisterThirdAcitivity and RegisterSecondActivity's validate call. The fifth new-registration step, both first steps, RegisterThirdAcitivity and ForgetSecondActivity still need a look, because the test drives every one of them offline.

The password toggles have two bugs. The visible branch sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT, which is not a proper text input type. It has to be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in NewRegisterThirdAcitivity, ForgetThirdActivity and probably RegisterThirdAcitivity. Separately, the passVisConfirm case in NewRegisterThirdAcitivity changes passInput instead of passConfirm. It also tests isSelected() without the negation that the passVis case uses, so its sense is inverted. It should mirror the passVis toggle but touch only the confirmation field. The passVis branch currently reveals both fields, and I leave that alone.

The countdown problems likely come from the static counter i on the second-step activities. I still need to read the first steps to see why a different number, entered while the counter is below 59, does not get a fresh code. Probably they skip sending while a countdown is running, regardless of which phone it belongs to. The reset screen's countdown likely stops with the destroyed activity, so a reopened ForgetSecondActivity shows a number that never moves. The fix should tie the skip to the phone number, and let a reopened screen keep counting from the current value.

Edge cases: the offline toast must appear even when the dialog was opened by onCreate, as in the fifth step loading its places on start. A reply that parses but carries a non-1 code should still show the server message and not the network one. Setting the input type moves the cursor, so setCursorLocation stays after each change.

Tests in AccountTest should cover four things. First, run every step offline and assert the toast text and that ShadowDialog's latest dialog is no longer showing. Second, back out of the second step during the countdown, enter another number, and assert the server holds a code for it and that the code advances the flow, for both registration paths. Third, check that the confirm toggle changes only the confirmation field and that each visible type equals the text-class variant. Fourth, destroy a ForgetSecondActivity midway, reopen it, and assert the msSecond label changes after settling.